The shelf and help screens look up their view and drawable IDs through a hand-kept holder class, ResourceIds4, with nested ViewIds and DrawableIds, instead of the project's generated R class. The two can drift apart, so a renamed or newly added layout ID may resolve to the wrong view or fail to compile. These classes should take their IDs from R, like standard Android code, while keeping their current behaviour.

The radio-group listener on the simple doc shelf compares the checked ID against ResourceIds4.ViewIds.radio1, radio2 and radio3. For radio1 and radio2 it switches listMode to "all" or "recent", returning early if that mode is already active. For radio3 it calls onRadio3Selected and then puts the check back on radio2 or radio1, depending on the current mode. The only problem is where the IDs come from. A parallel constants class has to be kept in sync with the XML by hand, and nothing enforces that. Pointing at R.id (and R.drawable for images) ties each lookup to the real resource table. I will not add more entries to ResourceIds4; that would only carry the drift forward.

The rewrite is mechanical. Each ResourceIds4.ViewIds.x becomes R.id.x and each ResourceIds4.DrawableIds.x becomes R.drawable.x, and in this listener and the shelf-item and tip classes the import of unnamed.ResourceIds4 is replaced with unnamed.R. The same swap applies to SimpleDocShelfListViewItem, SimpleDocShelfGridViewItem, HelpPageFragment, TipNoteletView, TipTextView and probably other users. In this listener the early returns, the check being restored after radio3, and the null guards stay as they are. One catch: this only compiles if every name used here (radio1–3, IKnown, tip_handwriting_back, unselected_icon and so on) exists in the layouts and drawables under exactly that spelling. That still needs a look, as does whether anything still references ResourceIds4 afterwards. A test should pin down three things: selecting radio3 leaves the check on the button for the current mode, re-selecting the active mode does not reload, and switching between "all" and "recent" still triggers the reload.